The RalmeMex home fragment no longer compiles against the reworked today presenter and the refresh layout API. The presenter now exposes its page as `view` instead of `mView`, the step loader is `loadSteps`, and the page callbacks are `showEcg` and `showBloodPressure`. The fragment still calls the old members, and it drives the pull-to-refresh layout and its header through short cryptic methods instead of the readable refresh API the other home pages now use. The fragment should build again and behave exactly as before: auto-refresh on open, reload on pull, a timestamped header, and refresh finished on load and on connect.

At present the fragment creates a `TodayPresenter` in `initInjector` and wires itself in through `mPresenter.mView`. It clears that field in its teardown when `::mPresenter.isInitialized`, and it calls `mPresenter.mView?.showSport(...)` and `mPresenter.mView?.showECG(...)` from the event handler. It overrides `showECG` and `showBloodPress` from `TodayDataView`. On a step update for the current day it calls `mPresenter.loadStep(currDate)`. The refresh layout is started with `r()`, given a listener by assigning `W = OnRefreshListener { ... }`, and ended with `h()` in three places: after the date view is set up, when the device is bound but not connected, and after a successful connection. The header gets its time pattern through `l(simpleDateFormat)`.

The presenter has been rewritten. It now holds `var view: TodayDataView?`, has `loadSteps(date)` and `loadDayData(date)`, and calls the view's showX methods. The interface the fragment implements has renamed its ECG and blood pressure callbacks to match. Until the fragment follows, it fails to compile, because it names members that no longer exist and overrides methods the interface no longer declares.

For the presenter and the view I am only renaming. `mView` becomes `view`, `loadStep` becomes `loadSteps`, and the overrides become `showEcg` and `showBloodPressure`. `showBloodPressure` keeps the same parameters, `bp: BPModel?`, `sbp`, `dbp`, and the unused-parameter suppressions stay. The null-safe calls through `view?` stay as they are, so an event that arrives after teardown has set the view to null still does nothing. `loadDayData` looks like a broader loader, but I am not switching to it. The step event should reload steps only, as it does today.

For the refresh layout I am following the ClockFaceFragment rewrite. `r()` becomes `autoRefresh()`, the listener assignment becomes `setOnRefreshListener { mPresenter.getRecords(currDate) }`, `h()` becomes `finishRefresh()`, and the header's `l(...)` becomes `setTimeFormat(...)`. That mapping of `r`, `W`, `h` and `l` is my reading of how those calls are used. The reload behaviour should stay the same, but that needs to be confirmed against the layout library rather than assumed. Using the trailing-lambda setter drops the explicit `OnRefreshListener` construction. The import may then be unused, and that is worth checking. The `?.` on `refreshLayout` at the finish sites stays as it is.

The refresh listener still calls `mPresenter.getRecords(currDate)`. I need to check that the new presenter still has `getRecords`, because the rename set I know of doesn't cover it. The helper `c.p(...)` used in the log lines is an unclear name that I am leaving untouched. Other home fragments, such as IcTodaySpecificFragment, are getting the same `view` rename, so every user of `TodayPresenter` probably needs a similar sweep.

Tests should confirm four things. The fragment registers itself as the presenter's `view` and clears it on teardown. A current-day step event calls `loadSteps` with `currDate`. A current-day ECG event reaches `showEcg`. Pulling to refresh triggers `getRecords`, and the layout finishes refreshing after load, after a successful connection, and when the device is bound but not connected.